The chat service and mall service APIs were renamed and partly reshaped, and the product purchase screen still calls the old methods, so it no longer builds. The old calls cover looking up a server connection by id, reading the current server id, reading and refreshing the points balance, exchanging points for a commodity, creating and querying payment orders, and placing a preferential-card order. Buying a product is a core, money-handling flow. It needs to work against the current service interfaces and keep its existing behaviour: balance checks, delivery-server lookup, order creation and payment-result queries.

The purchase activity leans on the chat service for almost everything outside the UI. To decide whether the delivery server is reachable, it picks a server id, taking the first preferential card's id if one exists and otherwise `getCurrentServerId()`, then checks `findServer(serverId) != null`. It resolves a server's display name through `getXmppService(serverId)`. For points payments it reads `getIntegral()`, refreshes with `refreshIntegral(null)` on bind and after an exchange, and places the order with `buyWithIntegral`. For money payments it calls `createAdaPayOrder`, `createPayOrder` and `queryPayResult`. None of these exist under those names on the reworked service interfaces, so every one of these call sites breaks.

The service side has moved to a session-per-server model and to "balance" language for mall points. A connection for a server id is now obtained with `getChatSession(serverId)`, and the result is still assignable to `XmppService`. That means the name lookup keeps its shape, and the reachability check can use the same call instead of a separate lookup. There is no longer a direct current-server-id getter. The current server comes from `getCurrentUser().getServerInfo().getServerId()`. The points calls map to `getBalance`, `refreshMallBalance` and `exchangeCommodities`. The payment calls map to `submitPreferentialOrder`, `createPayment` and `queryPayState`, and I expect them to take the same argument lists and callbacks as before.

I could add the old names back as deprecated aliases on the service. That would spread the old vocabulary further, though, and the other screens are being moved to the new names in the same sweep: complaints, login choice, forwarding, debug state and clear. So I'll update the call sites here directly and keep the surrounding logic unchanged. The preferential-card branch still takes priority over the current server. The balance comparison still multiplies virtual price by count. `onServiceBound` still refreshes the balance for `payType == 0` and the preferential cards otherwise.

The riskiest point is the current-server fallback. The old getter was a single call. The new path chains through `getCurrentUser()` and `getServerInfo()`, and elsewhere the code checks `getCurrentUser() != null`, which suggests it can be null in some states. I still need to look at whether this screen can be reached without a current user, or with one whose server info is unset. I also want to confirm that `getChatSession` returns null for an unknown id, the way `findServer` did, because the boolean check depends on that. The two name lookups already guard against a null session. I also need to check that `getBalance` returns the same numeric type and unit as the old integral getter, since it is compared with `getVirtualPrice() * getCount()` and shown as the remaining sum.

Nothing else in this class has to change. The callbacks, dialogs and `runOnUiThread` handling stay as they are. The other files that call these service methods need the same renames, and the service implementations need to expose the new names with compatible signatures.

For tests, I'd pin down the reachability check in both branches. With a preferential card, it should use the card's server id. Without one, it should use the current user's server id, and it should return false when no session exists for that id. The points path should show the insufficient-balance hint when `getBalance` falls short of price times count. Otherwise it should call `exchangeCommodities` and refresh the mall balance on success. Binding the service should trigger the correct refresh for each pay type. The payment-result path should call `queryPayState` with the stored trade number and channel.